MsgStatusSyncCallback only accepts an ArrayList of records. Callers that hold some other List of CustomerRecord cannot pass it without copying it first. The callback should accept any List of records and keep marking pulled items read exactly as it does today.

Right now the `records` field and the constructor parameter are both declared as raw `java.util.ArrayList`. The loop in the response handler casts `this.records` to `ArrayList<CustomerRecord>`, but all it does is iterate. Nothing in the lines here uses ArrayList-specific behaviour, so the concrete type only forces callers into one collection. I'll widen the field, the parameter and the cast to `java.util.List`. I'm keeping the raw type and the cast rather than making the field generic. That is the smallest change, and it should leave existing ArrayList callers compiling unchanged. Whether anything reads `records` and relies on it being an ArrayList still needs a look.

The read-marking logic stays as it is. That includes the documented behaviour where the read-status push can repeat for one pulled item, because it runs for every record checked. A test should construct the callback with a non-ArrayList List, such as an immutable or linked list of CustomerRecord. It should then confirm that pulled items are marked read under the same conditions as before.